The inspection-detail store no longer fits the shared persistence code around it. The child row type, the date read and write helpers, the per-row statement helper and the message-joining utility have all been renamed or replaced across the project. This class still uses the old names, including the old flag on child rows, so it falls out of step with its sibling stores. Bring it in line with the current API. Rows must read and write exactly as before, and a failing row must still raise an SQLException built from the same joined message form the other stores use.

The class reads and writes several kinds of detail rows, chosen by a type index. For type 4 it builds a Child from the result set. The last constructor argument is true when column 2 is 0. On insert it writes byte 0 into parameter 3 when notActivity is set and 1 otherwise. For type 5 it reads the date in column 6 through readDate and writes validFrom into parameter 7 through setDateParam. Every row goes through insertWithNewId, which carries the accumulated result along. When that result has messages, the row is rejected with an SQLException whose text comes from StringUtils.join.

The shared layer has moved on. The other stores now use readLong, joinWithBr, toStringOrEmpty and similar names. This class has to follow or it drifts away from them. The row type becomes Attribute. Its flag for that column is probably deleted, so the insert writes 0 when deleted is true. That keeps the mapping the read side already assumes. I still need to check that Attribute's constructor takes its arguments in the same order as Child, above all the final boolean. I also need to check that readLong and setDateParamInternal treat column 6 and parameter 7 the same way as before, including the false flag passed to each. The comment on the read side still names notActivity and probably needs rewording.

I could add thin adapters that keep the old names alive. I won't. The sibling stores call the new helpers directly, and a second layer of names would only hide the drift. For the message text I use joinWithBr, the same helper MeasureDao now uses, so all stores build the exception text the same way.

Behaviour should stay the same otherwise. The check still runs once per row, and rows inserted before a failing one are still not rolled back here. The prepared statement is still handed back to the caller. Tests should round-trip a type 4 row with the flag both set and clear, and confirm the stored byte and the value read back. They should round-trip a type 5 row and check that validFrom comes back unchanged. A forced message on one row should raise an SQLException whose text is the joined messages.